The StartHomeTest suite passes raw magic numbers to Android APIs. It uses 0 and 2 for touch actions, 0 and -1 for permission results, and 0 for the SharedPreferences mode. A reader has to remember what each number means, and nothing ties the test to the framework's intent. The tests should say what they mean through the named framework constants, with the same behaviour and the same assertions. This is part of a wider cleanup across the project that removes literal API codes and clumsy call forms, so that tests and production code stay easy to read.

Right now the guide-pager swipe loop builds its events with MotionEvent.obtain. It passes 0 for the first event, at x == 300, and 2 for every later one. Those are the values of ACTION_DOWN and ACTION_MOVE, but nobody would know that without looking them up. The permission tests call onRequestPermissionsResult(20, PERMS, ...) with arrays of 0s for the granted path and -1s for the denied path. Those match PERMISSION_GRANTED and PERMISSION_DENIED. The QQ login check reads the "sharesdk_stub" preferences with mode 0, which is MODE_PRIVATE.

Since each literal is exactly the value of the matching constant, swapping in the names changes nothing at runtime. I'll use MotionEvent.ACTION_DOWN / ACTION_MOVE, PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED, and Context.MODE_PRIVATE. PackageManager is already imported. Context is not, so I need to add android.content.Context. I could pull the four-element arrays into a helper or a shared constant. But the task is only about readability, and spelling out the constants keeps each test self-contained. The arrays still need four entries, one per entry in PERMS, so the lines get longer and I'll wrap them.

One edge case is worth checking. The swipe loop sends no ACTION_UP, so the gesture never completes. I keep that as it is, because the assertion only checks that the red point's leftMargin becomes positive while the drag is in progress. The granted test also calls grantPermissions on the shadow app before it delivers the result. That ordering is unaffected by the renaming.

The same cleanup runs through other files. PermissionUtils compares against Build.VERSION_CODES.M instead of 23. DialogUtil drops its fully qualified WindowManager.LayoutParams. ImageLoader passes the Glide transform directly instead of wrapping it in an array, and stops boxing the resource id. No new tests are needed for this file. The existing assertions should keep holding unchanged: the margin moves during the drag, request code 20 leads to LoginActivity, the splash finishes, and the stored QQ id matches the member's qqOpenId. If they still pass, that confirms the substitutions are exact.